The main screen and the splash screen sit on a base class and permission helpers with unclear one-letter names (such as `l`, `d.g.e.a`, `d.g.d.b`) instead of the standard AndroidX AppCompat and Core library. They are hard to read, and the app cannot be trusted to start under a JVM test harness such as Robolectric. The wanted outcome: launching the app still shows the splash, then the main screen with its status, download, rate and banner areas laid out. The permission prompt stays as it is, but it is expressed in standard, readable library calls.

Today `MainActivity` extends a class named `l` from `d.b.k`, and so does `Splashscreen`. In `onCreate`, `MainActivity` checks READ_EXTERNAL_STORAGE and READ_PHONE_STATE by comparing `d.g.e.a.a(...)` against 0. When either check fails, it calls `d.g.d.b.a` for the rationale. It then branches on `Build.VERSION.SDK_INT >= 23`. On 23 and up it calls an inherited `a(requestCode)` followed by `requestPermissions`. Below 23 it posts a `d.g.d.a` runnable to a main-looper `Handler`. By their arguments and return values, these look like `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and the pre-23 fallback inside `ActivityCompat.requestPermissions`. What `a(requestCode)` does is unclear. It is probably the request-code check that AppCompat activities perform, and `ActivityCompat.requestPermissions` would then do that check itself.

So I rebase both activities on `AppCompatActivity` and route the permission calls through `ContextCompat` and `ActivityCompat`. The whole SDK branch collapses into a single `ActivityCompat.requestPermissions(this, permissions, requestCode)` call. I could keep the manual branch with `Handler` and `Looper` and only rename things. That would duplicate what the library already does and keep the version check that `ActivityCompat` owns. The `Build`, `Handler` and `Looper` imports become unused and go away. I keep the behaviour of each call the same: the same permission strings, the comparison with 0, the rationale calls in the same order, and `permissionRequestCode` at 23.

`Splashscreen` needs the same base-class swap. Its dialog code uses `ContextCompat`, so that file gets the import too. Other activities may still extend `l` or call the `d.g` helpers, and they still need a look. The build also has to depend on the AndroidX appcompat and core artifacts, which I should confirm.

A test should launch the manifest's launcher activity under Robolectric and let the splash's 2 s pass. It should then assert three things: the splash is finishing, the shown activity is `MainActivity`, and `rlStatus`, `llDownload`, `llRate` and `banner_container` each have a height greater than zero. That pins down both the new base class and the layout inflating correctly. Running it with the network taken away should leave the app on the splash with its dialog, which exercises the other branch.